The app still routes caught exceptions through the `ErrorLogger` helper in `unnamed`. Call sites are split across `log`, `logError` and `logException`, and the helper is referenced from many activities, services and view models. We want to stop depending on it entirely. Each catch block that reports through it should instead just print the stack trace locally. Behaviour after the catch must stay exactly as it is, including fallbacks and return values. Once nothing references the helper, its imports can go. This simplifies error handling and removes a shared dependency.

In PostBookingActivity, several try/catch blocks report exceptions with `ErrorLogger.log(e, e)`. These include starting `WearDataService`, cancelling ETA tracking in `onDestroy`, the shared-prefs read and write helpers, a method that returns false, and the boarding flow that calls `prepareViewForBoarded`. Other classes use the sibling methods `logError` and `logException` with the same two-argument shape. The goal is to remove every use of `ErrorLogger` so the class is no longer needed. Each call therefore becomes `e.printStackTrace()`, or `ex.printStackTrace()` where the variable is `ex`. In the Kotlin view models and activities it becomes `e.printStackTrace()` without the semicolon.

I'm choosing a plain `printStackTrace()` over a wrapper or a `Log.e` call with a tag. A wrapper would just be `ErrorLogger` under a new name. A tag would need a per-class decision I don't want to make here. The key constraint is keeping control flow identical. Statements after the logging call must stay in place. Examples are `enableAPayWallet()` in PaymentCompleteActivity, `setFooterView()` in DrawerHelperActivity, the `createBooking(false, ...)` fallback in BookingPaymentActivity and `return false` in NotificationUtil. In PostBookingActivity, the catch blocks keep falling through to the existing `return false`, `return null` and `super.onDestroy()`.

After each file's call sites are gone, its `import unnamed.ErrorLogger` has to be dropped or the unused import lingers. I still need to search the rest of the project for remaining references before the helper itself can be deleted. There isn't much to test beyond compiling. Forcing one of these paths to throw should show that the fallback still runs and the method returns the same value as before.